Several Robolectric test classes each keep a private copy of the same helper that settles the looper and returns the view of the last TDialog a screen shows. The copies have drifted: the one in WordDrillTest takes any TDialog fragment, even one without a view, while ExamTest and PracticeScreensTest skip those. Dialog lookup should behave the same in every test and live in one place, so a later fix to it is made once and the test classes stop carrying duplicated code.

Right now WordDrillTest has its own private dialogView(FragmentActivity). It calls StudyRun.settle(2), walks the activity's support fragment manager, and keeps the view of the last fragment that is a TDialog. Unlike the copies in ExamTest and PracticeScreensTest, it does not check that getView() is non-null. So if a dismissed or not-yet-created TDialog comes after the real one in the fragment list, WordDrillTest gets null and then fails with a NullPointerException on findViewById instead of finding the dialog. The three copies are otherwise the same, which is the main reason to keep one.

StudyRun is already the shared test harness. It holds settle, until, started, texts and a tap-by-text helper, so a public static dialogView belongs there. I use the stricter form, the one that skips fragments without a view, because that is the variant the other two tests already depend on. It can only stop a null view from replacing a real one. StudyRun needs imports for Fragment, FragmentActivity and TDialog. In WordDrillTest, the FragmentActivity and TDialog imports become unused and go. The Fragment import stays, since other helpers in the class probably still use it. The two call sites, the plan dialog after tv_project and the dialog after rl_chinese_learn, switch to StudyRun.dialogView. ExamTest and PracticeScreensTest get the same treatment. LiveTest and LessonsTest drop their own click/find pair in favour of StudyRun.tap, and StudyRun's shown becomes public with a doc comment.

Nothing new needs testing on its own, because the existing tests exercise the helper. WordDrillTest's plan-switch flow and history-words flow must still reach tv_plan_2, tv_sure and tv_history_words. ExamTest must still find the score sheet twice in a row, including after the first tap on tv_sure.